Code completion should rank candidates by how well they fit the spot being completed. When the cursor is at an argument of a call to a known function, a variable whose name matches that function's parameter should be offered first, even if another match was declared earlier.

The launcher's "complete" command already offers names in scope for a prefix, and members of the qualifier's type after a dot. The existing test covers "items.p" and "g" inside f, where the parameter gap is listed before the global greeting. At top level both are globals, and ordering probably follows scope and then declaration order, so greeting, declared first, would come ahead of gap. That ignores context: in f(g the caller most likely wants to pass something named like f's parameter gap.

I plan to detect when the prefix sits inside the argument list of a call whose callee resolves to a function declaration, find the parameter at that argument index, and boost candidates whose name equals it. Other candidates keep their current order. Edge cases need care: unresolvable callees, more arguments than parameters, and nested calls. For the test, I append "var gap;" and a trailing "f(g" to the fixture, then check that completing at the end of the file (offset 91) yields gap before greeting.